On the cart screen, the quantity picker of an out-of-stock item only works for amounts above the stock, where it shows how many are available. Choosing an amount within the stock just closes the picker and changes nothing. Choosing such an amount should update the cart on the server, and the item should move into the orderable cart.

At present, setQuantityMethod in the out-of-stock popup listener only acts when the tapped quantity exceeds the available stock. In that case it builds and shows an alert with the availability message. When the quantity is within the stock, nothing happens beyond dismissing the picker. So a user who sees "4 quantities available right now." and then picks 3 is stuck. I am adding an else branch that calls a new method on AddToCart. That method posts the new quantity to the same add/update cart endpoint the regular cart uses, then reloads the cart. The server decides whether the item now belongs among the orderable ones, so I don't shuffle the adapters locally. The request needs the shop id, but Cart_Item only carries the shop name today. So the item has to take shop_id from the cart response, and its constructor has to grow to match. On error, the method hides the progress bar and shows the error dialog.

The existing test can be extended. It should dismiss the availability dialog, reopen the picker and tap three. Then it should wait until the cart list has one row and the out-of-stock list is empty. Finally it should check that the row shows 3 and that the backend's cart line for that product and shop has qty 3.